The adapters are full of casts the compiler already knows are unnecessary. The scoreboard adapter's doubles badminton path is the worst: every read of a team's playing list is wrapped in an explicit cast to the member model. These casts add IDE warnings, make long lines harder to read, and suggest the list's element type is uncertain when it is not. I want this noise gone from the scoreboard adapter and the related adapters, with no change in what any screen displays, and the comment on the doubles branch brought up to date.

In the scoreboard adapter, the BADMINTON case of the sport switch handles doubles when numberOfPlayers is greater than 1. It hides the single-player name views and shows the two team-member layouts. Then it fills four name fields and four avatars from the first two entries of each team's playing list, through getFirstTeamInfo().getPlayingList() and getSecondTeamInfo().getPlayingList(). Each of those eight reads is written as a cast to InvitedMemberModel followed by getUserid().getFullname() or getUserid().getImageIcon(). The comment above the branch says the code casts the entries to that type.

These casts are there because the code was written as if the playing list's element type were unknown. I believe the list is declared with InvitedMemberModel as its element type, so each cast only restates what the compiler already knows. Before I drop them, I need to confirm the declared return type of getPlayingList() on the team-info model. If it returned a raw or Object-typed list, removing the casts would stop the code compiling. In that case the proper fix would be to type the list, not to keep casting at every use. Assuming the type checks out, I will call getUserid() directly on the list entry. Once no cast refers to InvitedMemberModel, its import in this file becomes unused. I still need to check that no other line in the file uses that class before I remove the import.

The code itself suggests another approach: pull each list into a local variable, or add a helper that formats one player. That would shorten the lines more. But it changes the shape of a long, repetitive block, and I want this to be a pure cleanup that is easy to review. So I am keeping the structure, including each icon URL being built inside its own try/catch that calls printStackTrace. The only edits are deleting the cast syntax, the import, and the part of the comment that mentions casting. The comment's main warning stays true and still matters: the branch reads exactly indices 0 and 1 of each team's list. A team with fewer than two entries would still throw on get(1), and the setText calls sit outside the try blocks. That bounds behaviour is unchanged and not part of this work.

The same kind of cleanup belongs in the sibling adapters. Examples include a redundant cast of the holder to VIHolder when it is already that type, a cast of court list entries to CourtModel, and a float cast on an innings over value that is already a float. Other targets are a leftover urlImage local that only copies PICTURE_BASE_URL, a loop variable reused under the misleading name sportModel, a batting average stored in a variable named bowlAvg1, and getItemViewType boxing position into an Object only to cast it back to int. Each of these is behaviour-preserving in the same way.

One edge case needs thought. With the casts gone, a ClassCastException can still occur at these call sites. If the list is properly typed, that exception could only have come from heap pollution, which also applies to the implicit checks the compiler inserts. So in practice nothing changes.

A test should bind a doubles badminton match in which each team has at least two playing entries, each with a full name and an image icon. It should check that the four name views show the right players in order, first team a and b and second team a and b. It should also confirm the avatar loads are requested with the download prefix plus each player's icon. Beyond that, a clean compile without the redundant-cast warnings is the main signal.